Analytics sending is gated on the general debug flag, so analytics events are sent or suppressed depending on whether debug mode is on. That is the wrong link: analytics should be turned on and off by a control of its own. One event property also reads its zero-count from the seed status holder; it should read it from the daily-limit preferences.

At present both trackEventWithLabel and sendSensorsEvent return early unless DebugFlags.Companion.isEnabled() is true. That ties analytics to debug mode, which is a separate concern. Turning debug on to diagnose something also starts sending analytics, and there is no way to control analytics on its own. I want both entry points to check a switch that exists only for analytics, so they agree on when to send. Checking it inside sendSensorsEvent still covers callers that build their own props. The property next to the comment about "a test for 4" now reads SeedStatus.instance.getZeroCount(). I am moving that read to DailyLimitPrefs.instance.getZeroCount() and keeping the comparison with 4 and the order of the two encoded values as they are. I will probably need to check that the two counters mean the same thing before relying on that.

The new switch has to exist somewhere else, along with its default state, and any other place that reads DebugFlags for analytics still needs a look. DailyLimitPrefs also needs a getZeroCount. Tests should check three things. With the analytics switch off, sendSensorsEvent makes no SensorsDataAPI track call and trackEventWithLabel logs nothing, whatever the debug flag says. With the switch on, events are tracked. The zero-count property follows DailyLimitPrefs, picking one value when the count is 4 and the other value otherwise.